The Home activity still casts the result of findViewById to Toolbar when it sets the support action bar, and it keeps an import that is only there to support that cast. Lint flags this as a redundant cast. The code should be tidied so the warning goes away and behavior stays the same.

In Home, onCreate wraps findViewById(R.id.toolbar) in a (Toolbar) cast before it passes the view to setSupportActionBar. findViewById is generic, so the compiler can infer the type from the parameter type of setSupportActionBar. That makes the cast redundant. The androidx.appcompat.widget.Toolbar import exists only for that cast, so it becomes unused once the cast goes. The other option is to pull out a local Toolbar variable, which is what Gta3dash does. It would keep the import and add a line for no gain, so I'll pass the lookup straight in.

The same cleanup fits the other places: the casts in Gta3dash and the languages list, the fully qualified InterstitialAd references in AdmobUtils, and the RecyclerView.Adapter locals in the fragments. Nothing changes at runtime. A null toolbar still reaches setSupportActionBar the same way, and the title is still set right after. A build and a quick launch of Home should show that the toolbar title is still app_name.